The contact profile screen stops receiving file-preview events once the event stream is no longer reachable through the receiver type it is injected with. The screen should keep reacting to those events, with no change in behaviour for users viewing a contact.

Right now the activity starts a MainScope when the screen starts, stores it in `scope`, and collects `filePreviewReceiver.events` with `onEach`. The related changes elsewhere probably take the `events` flow off `FilePreviewEventReceiver` and leave it only on the `FilePreviewEventService` implementation. Without an update here, this call site no longer compiles. The quickest fix that leaves the Hilt wiring alone is to keep the injected field typed as the receiver and cast it to the service just where the flow is read.

I could instead retype the injected field to the service, but that means checking and probably changing the Hilt binding, which is more than this screen needs. The cast is only checked at runtime, though. If the binding ever supplies a different receiver, it fails with a ClassCastException when the screen starts, so I still need to confirm that the module binds the service. A test should check that the profile screen still gets preview events through the injected binding and that the cast holds there.